Several identifiers across the app are misspelled or misleading. In the splash screen, the ads response field is spelled "reponseAds" and the parsed JSON object is called "ojResponse". Elsewhere there are names like "tilt" for a title and "ToastMassage". These slow down anyone reading the code. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the splash screen activity, the HTTP success callback stores the body in a field named reponseAds and then calls SetDataAds. That method checks that the string is non-empty and wraps it in a JSONObject named ojResponse before reading "photoset" and its "photo" array. Neither name reads well. I'm renaming the field to responseAds and the local to jsonResponse. The field is private, so every use is inside this class: the declaration, the assignment in onSuccess, the empty check, and the JSONObject construction. The local only lives inside SetDataAds. I'm deliberately not touching the parsing logic or the existing comment about partial list replacement, because this is a rename only.

The same cleanup runs through other files. One of them is ToastMassage becoming ToastMessage. That one is public, so every caller has to be updated, or the build breaks. A compile is the real check here. Any test should show the splash ads parsing behaves exactly as before on both empty and non-empty responses.